On the set-password screen, tapping the eye toggle to show the password does not work properly. The field's input type is left without a class, so the text does not show as a normal visible password. The toggle should reveal the typed password as plain text and keep the cursor at the end. Separately, the fragment lacks a no-argument constructor, which Android needs to recreate fragments after a configuration change or process death.

Right now setVis calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning on its own; it must be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText behaves like a field with no input class, and the visible-password variation is likely ignored. The fix is to OR in TYPE_CLASS_TEXT. The existing setSelection call to the end of the text, and the swap of the eye icon, can stay as they are. I'd also check the hide path to make sure its input type uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so toggling back and forth stays consistent.

The only constructor today takes goalType. The framework creates fragments reflectively through a public no-arg constructor, so I'm adding an empty one. With it, a recreated fragment keeps mGoalType at its default. Passing goalType through arguments would be more robust and probably deserves a follow-up. A test should toggle visibility, then assert that the input type has the text class with the visible-password variation and that the selection sits at the text length. It should also recreate the activity and assert there is no instantiation crash.